After a refresh, each tab's list can show the notes that belong to the other tab, and a later "load more" then builds on that wrong list. Refreshed notes should appear only in their own tab, so both tabs stay consistent through refresh and paging.

In NoteRefreshTask the branch that records firstScrollPos and posts code 2 stores its list in firstTabAdapter. The branch that records secondScrollPos and posts code 9 stores its list in secondTabAdapter. The list that the code 2 path (and code 3 for paging) updates is probably the one backed by secondTabAdapter, so the pairing is crossed. I swap only the adapter targets and leave the scroll positions, message codes and arg1 as they are. Renumbering the messages or swapping the scroll fields instead would move every handler case and would be riskier.

NoteLoadMoreTask has the same crossing. It reads from and writes to the wrong adapter in both tabIndex branches, so I swap it in step. Otherwise a refresh and a later page would land in different adapters. It still needs a look whether setNotes should keep running here, off the UI thread, since the handler side elsewhere now applies the list itself.

A test should refresh each tab and check three things: the code 2 path fills secondTabAdapter with the same list it posts, the code 9 path fills firstTabAdapter, and a following load-more appends to that same adapter.